The generated GraphQL operation classes (IdInput, LedgerAccountQuery, ActivitiesQuery and others) still declare their response codecs and root fields with the project's own runtime aliases, Field and JsonCodec. Yet rootField() already builds an Apollo CompiledField, and the runtime is moving to Apollo's API types. The operations should declare Apollo's Adapter and CompiledField directly, so their signatures match what they build and return. That way the codebase stops leaning on those two wrapper names, and readers see the real types involved.

Today each operation imports Field and JsonCodec from app.graphql.runtime. adapter() is typed JsonCodec<Data>. rootField() is typed Field, even though its body already calls com.apollographql.apollo3.api.CompiledField.Builder("data", QueryType.type) and builds a CompiledField. In IdInput, the private DataAdapter, CategoryAdapter and ParentAdapter objects also implement JsonCodec<...>. They override fromJson with JsonReader and CustomScalarAdapters taken from the runtime package. So the declared types are aliases over what the code actually builds.

The plan is to replace the two imports with com.apollographql.apollo3.api.CompiledField and Adapter, then retype adapter(), rootField() and the adapter objects to match. I'll keep JsonReader, JsonWriter, CustomScalarAdapters, Adapters and Operation imported from app.graphql.runtime. That keeps this step narrow. Declaring Adapter on the private objects only compiles if the runtime JsonReader and CustomScalarAdapters line up with what Adapter's fromJson expects, probably as aliases, so I need to check that. I also need to check that Adapters.obj and Adapters.d return something assignable to Adapter<Data>, and that the QueryOperation/Operation interfaces accept these return types.

One operation, InvitationsQuery, calls Adapters.forAdapter, while the others call Adapters.obj or Adapters.d. Its comment describes the same false flag, so I'll switch it to Adapters.obj for consistency, as long as obj has the same meaning there. Other operation files across the project need the same retyping. There is no runtime behaviour change, so the real test is that the module compiles. Beyond that, a round-trip parse of one of these operations, for example IdInput's category/parent response, should give the same Data as before.